When the flag is reset, a guard check that is already suspended waiting on that flag should finish. It probably stays suspended today, so whatever is waiting on the guard hangs. A reset should reliably release that waiter, whether it started before or after the reset.

The guard check, `GuardCheckKt.checkGuard`, suspends on an `Ew` flag. The reset action, `FlagResetAction` invoked through `k(OI.a)`, probably only changes the flag's state and never signals anything the suspended coroutine listens for. The check then waits forever. The fix belongs where the reset and the wait meet. The reset has to wake the waiter, and the check has to notice a flag that is already reset before it suspends. Otherwise a reset that lands first is simply missed. I still need to look at how `Ew` stores its state before I pick the signalling mechanism.

The test should run the real suspending call on a separate thread with `runBlocking` and an empty context. The main thread then fires the reset and waits on the future with a 5-second limit, so a regression shows up as a timeout rather than a hung build. The two threads are not ordered, so the test also covers the case where the reset happens before the check suspends.